After initWithConfig is called with a custom StatConfig, the user, location and time-diff setters on ClientStat still write to the old singleton, not the config the proxy uses. Those values silently stop appearing in built events. Setters should affect the config actually in use.

Right now ClientStat.config starts as StatConfig.getInstance(), and initWithConfig only calls proxy.setConfig(config) when the argument is non-null. The static field keeps pointing at the singleton. The setters write through ClientStat.config, so once a caller supplies its own config, their values land on an object the proxy no longer reads. The existing comment even admits buildEvent sees them only while the proxy still holds the singleton. That trap is easy to miss.

The smallest fix is to reassign ClientStat.config inside the same non-null branch, so the field and the proxy's config always move together. A null argument still keeps the current config for both. I also rewrite the field's comment to say it tracks the proxy's config. A test should call initWithConfig with a fresh StatConfig, then call a user or location setter, and check that the new config (and so a built event) carries the value. It should also check that passing null leaves both unchanged.